The mummy entity class, and several other custom mob classes like it, carry dead weight. Each keeps its own `world` field that duplicates what the parent entity already holds. Each event hook also computes block coordinates and a self-reference that nothing ever reads. This clutters the code, triggers unused-variable warnings, and hides what the hooks actually do. The cleanup should leave behaviour unchanged.

Entitymummy extends EntityZombie but declares its own `World world` field, set in the constructor. That field probably shadows the world reference the base entity already keeps. As far as I can tell, nothing in this class uses the field on purpose, though I still need to confirm that across the rest of the class. The lightning, fall, death, kill and interact overrides each call super and then cast posX, posY and posZ into ints i, j and k, and most also store `this` in a local called entity. None of those locals is used again. They look like leftover scaffolding for hooks that were never filled in. In func_70085_c, a local named entity would not compile, because Java forbids a local with the same name as the parameter. I will delete the shadow field, its assignment and every unused local, and leave each override as a bare super call plus its fixed `return true` where that applies.

I am keeping the empty overrides rather than deleting them, so the class's outward shape stays the same and the explicit `true` return on interaction is kept. The ghost, greifer, dutch and British soldier entities follow the same pattern and get the same treatment. I still need to check that no outside code reads `.world` on these types. A test should confirm that the entities still spawn, still take fall damage, still die and drop experience, and still report that player interaction is handled.